The cardboard mode presenter no longer fits the code around it. It reads its on/off flag through a call whose meaning has shifted, and its renderer factory type is the same name used for the GL renderer factory. It also refers to a panel default and a lifecycle stream under names the rest of the watch page code does not use. The presenter should build and satisfy its content presenter contract again, without changing behaviour: flag off still follows the lifecycle stream, flag on still registers with the content source.

The constructor sets cardboardEnabled from userSettings.getFlag(45649091L, false). The flags class now has a one-argument getFlag that returns a string-list flag. The boolean read with a default is getBoolean(long, boolean), which currently just returns the default. So the right call is getBoolean with the same id and the same false default. That keeps the meaning: when nothing is delivered, the flag is off and start() takes the lifecycle path. In that path I switch from stateStream().filter to stateChanges() with its filtering call, which has the unclear name G. The ModeFilter(1), the WatchPageConsumer(this, 3) and the SafeAction(18) stay the same. The else branch still registers with the content source, and stop() still clears what either branch added to disposables.

In the renderer extraction, a null contents.panel currently falls back to PanelProto.DEFAULT_INSTANCE. The panel default the project uses is axda.a, an unclear name, so both null fallbacks point there. Nothing else changes: the extension check against cardboardModeRenderer and the hasField test behave as before. A null panel still turns into an empty default that has no cardboard extension.

getRendererFactory has to return ContentRendererFactory. That is what ContentExtractor declares, and RendererFactoryImpl implements it. Keeping the shared RendererFactory name would tie the presenter to the GL factory by mistake. I keep returning new RendererFactoryImpl(18). Other presenters that override this method probably need the same return type, so that needs a look. A test should check that the cardboard renderer comes back only when the panel carries the extension, and that a null or default panel gives nothing. It should also check that with the flag at its default of false, start() subscribes to the state changes and does not register with the content source.